The user's avatar in the main screen header is fetched twice for the same URL: once for the small round avatar and once for the background image behind it. This means a second load and a second bitmap for one picture. The header should load the image once and show it in both places, round in the avatar and plain in the background.

Right now setUserAvatarToHeader builds two separate ImageCache instances. One has setRounded(true) and loads into the avatar with camera_50 as the placeholder. The other loads the same url into the background with camera_200. Both calls resolve the same source independently. I want a single load through loadWithDataCallback. I would set the two placeholders by hand first. In the callback I would put ImageUtils.getRounded(bitmap) into the avatar and the raw bitmap into the background.

Keeping loadImageToView for one view and copying its drawable into the other would depend on timing, so a callback that hands me the bitmap is cleaner. If the bitmap comes back null, I return early and both placeholders stay as they are. The callback probably runs on the main thread, but that still needs a look, since it touches the views directly. A test should check that a failed load leaves both placeholders in place and that a successful load sets a round avatar and an unrounded background.